The doctor-calendar booking test can pass without ever seeing the chosen day load. It waits for the first slot view to be replaced, but that wait gives up silently after ten seconds. So a day that never reloads, or a reload that was over before the wait began, goes unnoticed and the test checks stale rows. I want the wait to track the actual load of each day and to fail loudly if the load never finishes.

Today `reloaded` grabs `slot(screen, 0, 0)` and waits until a different view object sits there. It relies on rows being rebuilt on every load. It uses `waitUpToTenSecondsFor`, which returns false on timeout, and the return value is ignored. So a missed or stalled reload lets the test go on against the old rows. The setup step repeats the same pattern inline for the initial load. Comparing view identity is also fragile: if the rows happened to be rebuilt before the snapshot, the wait misses it. A better signal is the request itself. Each day's request shows the `ProgressHUD` loading dialog until its rows are built. So I wait until the latest dialog from `ShadowDialog.getLatestDialog()` is either not a `ProgressHUD` or no longer showing.

I switch to `Sessions.waitFor`, which throws on timeout, and I reuse `reloaded` for the initial load instead of the inline copy. One edge case: if no HUD has been shown yet, the latest dialog is probably null and the condition passes at once. That is probably fine, because the tap or the activity setup should show the HUD synchronously before the wait starts, but I need to confirm that. Once nothing uses the soft-timeout variant, I fold `waitUpToTenSecondsFor` into `waitFor` so the silent mode is gone. The other caller, the plus-sign test, then waits directly on the toast text. The test should pin down that each tapped day's slots come from a finished load.